The `ComposableBlock` class is hard to read and review. Its constructors take parameters named `obj`, `obj2`, `function0`, `colorScheme` and similar, which say nothing about what each slot holds. The same goes for `invoke`, whose two arguments are `obj` and `obj2`, and for a local called `str` in one branch. Anyone tracing which captured value ends up in which slot has to cross-reference every branch of the switch. I want descriptive names throughout so the data flow can be read directly. Behaviour, slot assignments and the public surface must stay exactly as they are.

Right now `ComposableBlock` stores four captured values in the fields `primary`, `secondary`, `tertiary` and `quaternary`, plus a `selector`. `invoke` switches on `selector` to pick one of 21 numbered branches or the default. Every branch begins the same way. It reads the second argument as a `Number` for the changed flags and casts the first argument to `Composer`. The constructors feed the slots from parameters with generic names. The selector-7 constructor takes `function0` and `colorScheme`. The selector-18 constructor takes `function0` and `function02`. The two generic constructors take `obj` through `obj4`. The only thing wrong is readability. The slot mapping is already non-obvious, as the existing comment on the branch-18 constructor admits, and meaningless parameter names make it worse.

My plan is a pure rename with no semantic change. In the generic constructors I give the parameters the same names as the fields they fill. The assignments already use `this.` qualification, so the shadowing is harmless and the mapping becomes self-evident. In the selector-18 constructor I name the two callbacks `onPrimary` and `onSecondary`, which go to `secondary` and `tertiary` respectively. In the selector-7 constructor, `function0` becomes `onDismiss` and the `ColorScheme` parameter becomes `content`. Branch 17 reads a `String` out of `quaternary` and passes it to `ItemListKt.ItemList`; I rename that local from `str` to `title`.

The natural names for the `invoke` parameters would be `composer` and `changed`. Every branch, though, already declares a local `Composer composer`, and many declare `changed` as well. Java forbids a local variable that shadows a method parameter, so those names would not compile. Renaming all the branch locals instead would touch far more code for no gain. I use `composerArg` and `changedArg`, which state the role of each argument and leave the locals alone. The `@Override` on `invoke` stays, and parameter names do not affect overriding.

The edge cases all come from not altering behaviour by accident. Each assignment has to keep its exact target slot. In the branch-18 constructor this matters most: `sectionItem` goes into `primary`, the callbacks go into `secondary` and `tertiary`, and `actionState` goes into `quaternary`. The cast of the selector-7 callback to `FunctionLambdaHolder` stays. The second generic constructor keeps its unused `int i` parameter so its signature is unchanged. The `((Number) changedArg).intValue()` calls whose result is discarded stay in place, because they still act as a type check. Any selector outside 0–20 still falls through to the default branch, which calls `ContentKt.Content`.

Nothing else should need to change. Java callers bind by position, so renaming parameters leaves every call site valid. Constructor and method signatures keep the same types in the same order. It is probably worth a quick check that no reflection-based or named-argument caller depends on the old parameter names, but I don't expect one.

A test should pin down that dispatch is unchanged. For the selector-18 constructor, distinct sentinel values passed in should land in `primary`, `secondary`, `tertiary` and `quaternary` exactly as before. The same holds for the selector-7 constructor, along with the fixed selector values 7 and 18. For the generic constructors, the slot each argument fills and the selector it sets should be checked, including an out-of-range selector. Ideally `invoke` on such an instance would be shown to reach the default branch, though that needs a fake `Composer`.